The home/query test steps and the orders test base each keep their own copies of the same helpers. These include tapping a view and letting the main looper run, reading a view's text, URL-encoding parameters, and placing a backend order and reading back its code. The copies have drifted. Home's order placement encodes the whole query and then un-escapes "=", "&" and "?", while the orders base encodes each value separately. These steps should be written once, in the common test base, so every suite taps, encodes and places orders the same way.

HomeSteps defines its own instance `tap`, which calls `performClick` and then idles the main looper. It also has a static `text(Activity, int)` that reads a TextView. `tmsLogin` encodes the account JSON with `URLEncoder.encode(..., "UTF-8")`. `placeOrder` builds the whole "SpOrder?…" string, URL-encodes all of it, puts back "=", "&" and "?" with `replaceAll`/`replace`, and pulls `data.orderCode` out of the reply. OrdersTestBase does the same job in its own way: a `query` helper splits on "&" and "=" and encodes each value. It also has its own `click` that asserts `performClick` returned true. Two encoding schemes and two tap helpers cover one behaviour, and the comments on them even disagree about why the looper must idle.

The fix is to let AppTestBase own these steps. It gains a static `tap`, a `tap(screen, id)` overload and a `tapHandled` that checks a listener took the click. HomeSteps and OrdersTestBase then call these instead of their own copies. For orders, I want one `postOrder` that takes the unencoded parameter string, encodes each value, posts to SpOrder and returns the order code. HomeSteps' `placeOrder` then only supplies its Shenzhen-to-Shanghai fields. I also want a small `enc` for single values such as the TMS account JSON. I prefer per-value encoding over the encode-then-unescape trick. Un-escaping "%3D" and "%26" would also turn an "=" or "&" inside a value back into a separator, and per-value encoding cannot do that.

On edge cases: splitting on "=" and taking the second part breaks on an empty value. So a blank `acceptTel`, or a value that itself holds "=", would throw or lose data. The shared helper should split only at the first "=" and allow an empty value. Chinese names and addresses must still arrive as UTF-8. Making `tap` static and protected in the base means any HomeSteps subclass that calls `tap` still compiles, which I should confirm. Callers of `text` in the home tests need the base version to keep the same signature. OrdersTestBase's `tab` and `next` helpers are going away from there too, so their callers need a look. AddressBookTest is dropping its own encoding and reflection, and it should move onto the same helpers.

Tests should show that both order paths still yield an order code the tracking screens can find. Any flow that used `click` should now fail loudly through `tapHandled` when a tap reaches no listener. The TMS login should still store the token. The existing home, orders and address-book suites should pass unchanged in behaviour.